Incoming pushes are currently received and then dropped: the dispatcher does nothing with them. A service push should run its background action, carried in its sys data, without bothering the user. Every other push should appear as a system notification. Tapping it should open the pushed page: the web page for link-type pushes, otherwise the app's main screen, going through the push transit screen. The notification should show the push title, or the app name when there is no title, with the abstract as its text. Each push should get its own notification, and this must work on newer Android versions.

Right now `dispatch(PushModel jsonMap)` on `PushDispatcher` has an empty body, so every push that reaches it is silently lost. The class already holds an `actionHandler` that knows how to run a push's `sys` action. Nothing calls it from here, and nothing turns a user-facing push into a notification. So I need to branch on `jsonMap.type`. For `PUSH_TYPE_SERVICE`, I hand `sys` to `actionHandler.handle` and return, because a service push is an instruction to the app and shows nothing.

For everything else I build an intent to `PushTransActivity` and attach the model under "PUSH_MODEL". The destination goes under "PUSH_TO_WHERE" as a class name. For `PUSH_TYPE_LINK` and `PUSH_TYPE_LINKNEW` the destination is `InKeWebActivity`, with a `WebKitParam` built from the title and link under "WEBKIT_PARAMS". For any other type it is `MainActivity`. I could point the notification at the web or main activity directly, but routing through the transit activity probably lets it handle app state and the back stack in one place. I start from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The notification goes on a "push" channel, which I create on API 26 and above with default importance. Its name comes from a new string resource, `push_notification_channel`. Chat notifications use high importance on their own channel. Ordinary pushes are less urgent, so default importance fits them. The chat notifier reuses one fixed id, which would make every push replace the previous one. Instead I use `jsonMap.timestamp` as both the notification id and the PendingIntent request code. That way two pushes give two notifications, and their PendingIntents do not overwrite each other's extras under `FLAG_UPDATE_CURRENT`. Two pushes carrying the same timestamp would still collapse into one, which I accept. I add `FLAG_IMMUTABLE` on API 23+, as the chat notifier does. A missing title falls back to `inke_name`. A null `abs` simply shows no text. The small icon is `icon_launcher`, and the notification auto-cancels on tap.

Some other pieces still need a look. `PushTransActivity` must read exactly these three extra keys and start the named class. `PushModel` must be serializable or parcelable for `putExtra`, and `timestamp` has to be an int field. `WebKitParam` needs a `(title, link)` constructor and must also be passable as an extra. The channel name string has to exist in the resources.

For tests, I want to check several things. A service push calls the handler and posts no notification. A link or linknew push produces an intent whose destination is `InKeWebActivity` and that carries the link. Any other type targets `MainActivity`. An empty title falls back to the app name. Two pushes with different timestamps leave two separate notifications, each opening its own page.